Several callback and listener classes for the series screen assign an activity constant to a local variable, such as `int i = SeriesActivity.DEFAULT_MODE`, that is never read. This clutters the code and triggers unused-variable warnings. The dead locals should go and behaviour should stay exactly the same.

In SeriesCallbacks, `perform()` has a `case 2` branch and a `default` branch. Both start by setting a local `i` to `SeriesActivity.DEFAULT_MODE` and then call `activity.fetchSeries()`. `onPositionSelected` opens with the same assignment before it builds the `DetailsSeriesActivity` intent. Nothing reads `i`, so the only cost is noise and compiler or lint warnings. Reading the constant probably has no side effect, though I should confirm that `DEFAULT_MODE` is a plain constant and not something with class-initialisation work I would be dropping. Deleting the declarations is the whole fix. I'm keeping the now-identical `case 2` and `default` branches separate so the switch shape still follows the kinds.

The same pattern appears in SeriesLoadRunnable, SeriesClickListener, EditorActionListener, FilterCallbacks, FilterClickListener and FilterPlaylistClickListener, and probably in more places. I'll clean them all up together and then check that each `DEFAULT_MODE`, `DEFAULT_CODE` or `INITIAL_POSITION` constant is still used somewhere else. No new test is needed. Existing tests should still show that `perform()` triggers `fetchSeries()` for every kind and that position selection launches the details screen with the same extras.